The test helper that opens a homework paper always lands on the first unanswered question. A test that wants one question further into the paper, such as the listening question in a hearing exercise test, cannot start there. We want tests to be able to open a paper at a chosen question, as if the questions before it were already done. Existing callers must keep their current behaviour.

Today openPaper fetches the paper's answer list through ApiService.getTestpaperAnswerList. It stores that list in HomeWorkHelper's two lists and drops every question whose isComplete is "1". It then calls toNextActivity with the first question left. The lists hold no cursor, so the only way to start further in is to shorten the list itself. I'll add an overload that takes a question id, and keep the one-argument form delegating with null so current tests behave the same.

In the same iterator pass, after the completed-question check, I drop unfinished questions until the one whose getQuestionId equals the requested id. Then I clear the id so every unfinished question after it stays. Both HomeWorkHelper fields point at the same list object, so removing from it probably keeps later navigation consistent. An id that matches nothing, or matches only a completed question, empties the list, and questions.get(0) then throws. That is an acceptable failure for a test helper. The hearing test should open paper "1" at question "103" and get a HearingAty, which shows the helper really skipped ahead.